The theme token classes expose their values under single-letter names. ContentColors has a, f, o, p and q, and TextStyleTokens has i, k, n and q. Every caller has to check a KDoc comment to know which colour or style it is reading. Give these fields descriptive names so that theme-using code such as the section header and event card reads clearly and is harder to get wrong.

Right now ContentColors takes five packed Long colours named a, f, o, p and q. Only the KDoc says what they mean: muted, accent (live), content, field background and strong text. TextStyleTokens does the same with i, k, n and q for title, field text, small label and body. Callers such as ComposeUtils read `.o` for line and ripple colours, `.f` for the card tint and `.i` for the title style, and none of that says anything at the call site. I'll rename the constructor properties to muted, accent, content, fieldBackground and strongText, and to title, fieldText and body. I'll keep the positional order so the DEFAULT instances build exactly as before, and I'll keep @JvmField so Java callers still get plain field access under the new names. I'm leaving `n` alone for now, though its meaning as the small label is still noted in the doc.

Because these are @JvmField properties used from Java, every `.o`, `.f`, `.i` and similar access has to be renamed. The compiler will catch any access I miss. SpacingTokens still uses letter names (b, d) and I'm leaving it untouched. A test should check that DEFAULT maps each new name to the same colour and font size that its old letter held.